The jog sensor reading stores step count, velocity, distance, step tempo, calories, energy balance and stride in fields named elapsed time, distance, cadence, speed, heading, pace and altitude. The fields should carry names matching what they hold, so readers stop misreading values.

Today the jog service puts the step counter's step count into setElapsedTime, calibrated velocity into setDistance, distance into setCadence, step tempo into setSpeed, calories into setHeading, energy balance into setPace, and stride divided by 100 into setAltitude. Every consumer (the device service, the stats factory, the debug screen, the listener) has to know this mapping. The worst trap is that the rise-only maximum tracks "distance", which really holds velocity. I rename the fields to stepCount, velocity, maxVelocity, stepTempo, stride, distance, calories and energyBalance, and I keep each value flowing exactly where it goes now, so behaviour does not change.

Every caller must move together, including comments that name the old fields. The parcel constructor's read order must keep matching writeToParcel, which still needs a look. reset must still zero maxVelocity after setVelocity(0). A test should round-trip a reading through a Parcel and check that the stride /100 scaling and the velocity maximum are unchanged.